In the help and tutorials job tests, several tests open the fantasy help screen the same way. Each one looks up the game fantasy fragment's bottom navigation and clicks the help section item, repeating the same two-line chain of lookups word for word. This duplication makes the tests harder to read and means that any change to how help is reached has to be made in every test. I want the step of opening help written once and used by each test, with no change to what the tests check.

Right now, at least three tests in HelpAndTutorialsJobTest open help with the same chain. Each takes the shown GameFantasyFragment from the activity and calls requireView. It finds the BottomNavigationView with id bottom_navigation, then the View with id fantasy_help_section, and calls performClick. These are the sections test, the server-error test inside its try block, and the no-connection refresh test. Every step uses a non-null assertion, so a missing fragment or view fails the test right there. The copies are identical, apart from indentation in the one inside the try.

I'll pull this into a private helper, openHelp, that takes the MainActivity. It sits next to the existing loadedHtml helper, which is already a one-line private function in the same class. The helper keeps the exact chain, including the !! assertions, so a test still fails at the point where help cannot be opened. It just returns whatever performClick returns. Callers ignore that result, as they do today. I could make it an extension on MainActivity or put it in the AppJobTest base class. But only this class uses it, and a plain private function matches the loadedHtml style, so I'll keep it local.

Each call site becomes openHelp(activity), placed right after logInWithTeam, as now. The waits that follow stay as they are: idleUntil for the tab count of 4 on FantasyHelpFragment, the snackbar text check, and the checkbox count check. The helper does no waiting of its own, so timing behaves the same as before. Other tests in the file may reach help in a different way. They probably need a look to see whether they match this chain exactly before I switch them over. No new test is needed. The existing tests should pass unchanged and still pin down the tab count, the error message and the kept content.